The endpoint that returns a service-task plugin node's configuration includes an `implementationType` entry next to `implementation` and `fields`. Callers only need the implementation and its field values. The response should carry just those two entries, so its shape matches what consumers read.

For a node whose type matches `pluginType` and that is a `ServiceTask`, the lookup builds a map with three entries. It puts in `task.getImplementationType()`, `task.getImplementation()`, and a `fields` map keyed by field name. Each field value is the string value, or the expression when the string value is null. The implementation type is probably redundant for plugin nodes, because the implementation already identifies the plugin. Exposing it only widens the response contract. So I drop that one entry and leave `implementation` and the `fields` construction untouched. The `ScriptTask` branch that follows stays as it is.

I don't hide the key on the client side, because the server is where the payload is defined. Any front-end or caller code that reads `implementationType` from this response still needs a look. A test should load a definition with a plugin service task and assert that the result contains exactly `implementation` and `fields`. It should also check that field values still fall back to the expression when no string value is set.